The playback navigator's interface is named like a media player, but it actually opens and closes the app's views: the channel menu, home menu, selector, screen and actions sheet. The names and the comments around them are misleading. "play()" closes the topmost view, "isFullscreen" reports whether the actions sheet is open, and "setMuted" has nothing to do with audio. That makes the playback activity's key handling and back handling hard to read and easy to get wrong. I want the navigator's queries and commands, and every call site in the activity, to say what they really do. Behaviour must stay exactly the same.

Today the activity leans on the navigator for almost every routing decision, and the names it reads hide what it is checking. `onKeyDown` and `onBackPressed` both branch on `isFullscreen`, but that only returns the `actionOpened` field, and the only writer of that field is `setMuted`. `showActions` and `hideActions` call `setMuted(true/false)`, and their comments claim playback is muted or unmuted. `dispatchKeyEvent` uses `isBuffering`, which is really whether the screen presenter is open, and `isPaused`, which is really whether any of the navigator's views is open. `play()` closes the first open view in priority order and then fires the listeners' closed callback. `stop()`, called in the activity before the intent is handled, is the navigator's state-listener setup.

The cause is purely naming. The contract reads like a player API while the implementation manages overlays and menus. So the fix is a rename across the contract, the navigator, the key event manager and this activity, with no change to logic. I considered only adding doc comments that explain the odd names. But the call sites here would still say "muted" and "fullscreen", and anyone reading `onBackPressed` would still be misled. The names themselves have to change.

In the activity the mapping is direct. `isFullscreen` becomes `isActionOpened`. `isBuffering` becomes `isScreenOpen` in all three places in `dispatchKeyEvent`. `isPaused()` becomes `isAnyViewOpen()`. `setMuted` becomes `setActionOpened`. `play()` becomes `closeTopView()`, both in the screen-on resume path and in `onNewIntent`. `stop()` becomes `setupStateListeners()`. The comments on `showActions` and `hideActions` should now describe the navigator's action flag, not muting. Some nearby comments still use player vocabulary, such as the one above the state-listener setup and the one about playback counting as active while buffering. They probably need a look so they agree with the new names.

The edge cases are about keeping the conditions byte-for-byte equivalent. In the left/right branch of `dispatchKeyEvent`, the condition is "screen open or no view open". That is the same boolean as "buffering or not paused", and its negation has to stay attached to the any-view query. The deviceId -15 exclusion and the confirm-key and seek-bar checks stay untouched. In `onBackPressed`, the actions sheet must still win over the state-based back handling, because it reads the same `actionOpened` field as before. `closeTopView` must still notify listeners even when nothing was open.

The other files move in lockstep. The contract interface gets the new method names and the listener callbacks become `onViewOpened`/`onViewClosed`. `PlaybackNavigator` renames its overrides. `KeyEventManager` renames its two private handlers and its calls. Any other implementer or caller of the contract, and any listener implementation, has to be updated too, or the build breaks. I still need to search the project for remaining uses of the old names.

For tests, I want to pin down that behaviour is unchanged. After `showActions`, `isActionOpened` is true, and after `hideActions` it is false. `onBackPressed` with the actions sheet open only hides it. `onKeyDown` defers to the superclass while the sheet is open. With the screen open, a confirm key, or a left/right press while the seek bar is focused, takes the same dispatch path as before. With no view open, left/right during playback from a device other than -15 takes the active-playback branch. `closeTopView` closes only one view and always fires `onViewClosed`.